Trade accounts have no way to show that they have expired or gone invalid, and the client cannot mark one as a signal provider's account. Expired or invalid accounts should be recognisable, with the server's explicit invalid flag taking priority over the expiry flag. Otherwise users may act on dead accounts.

Right now the `TradeAccountBean` data class stops at `contestYear`. It carries nothing about whether an account has ended or should be treated as invalid. It also has no client-side slot for flagging provider accounts. The server can report both an end state and a more specific "should mark invalid" flag. I want the bean to accept both as nullable with null defaults, so replies that omit them still parse and existing constructor calls still compile.

Callers should not repeat the rule, so I put one derived `isAccountInvalid` in the class body. It uses `shouldMarkInvalid` when that is present and falls back to `isEnd` only when it is null. An explicit `false` must therefore win over `isEnd == true`. `isProvider` is client state, so it goes in the body as a `var` and stays out of the constructor, equality and copy. Tests should cover every null/true/false combination of the two flags. Related beans and tag builders probably need the same flag wired through, and I still need to check those.